Our logging calls go through single-letter `Logc` methods such as `k` and `c`. From the call site you cannot tell what level a message is logged at. Calls should read as plain info, debug or error logging, so that people reading or changing them know what the output means.

In this activity, `onPageSelected` logs the selected position through `Logc.k`. `subscribeMqtt` and the code-100 config branch of the MQTT listener log through the two-argument `Logc.c(tag, message)`. The letters say nothing about severity, and the same pattern recurs across the project. So I am mapping each letter to a named level, the same way everywhere. `k` becomes info here and `c` becomes debug. Elsewhere `h` and `u` become info, `b` becomes debug, and `g` and `a` become error. The mapping is probably what each letter already did, but I should confirm that against `Logc` before relying on it.

Renaming the call sites, rather than adding aliases and leaving the old calls, keeps one vocabulary in the code. The main thing to check is overloads. The named methods must accept a single message, a tag plus a message, a tag plus a Throwable, and a message plus a boolean, as other callers use them. The argument text here stays the same. A test should show that each rewritten call still emits the same message and tag at the intended level.